When a multi-line entry is saved from the bills report's editor, decimal amounts lose their point, so a line of 12.5 is stored as 125. Amounts should be saved as entered. Opening the editor should also not fail when the header amount is null, as it is in edit mode.

Right now stripNonDigits runs the value through DigitConverter.convert and then drops every character that is not an ASCII digit. That covers separators and signs, but it also covers the decimal point, so "1,250.5" turns into "12505" and a saved line of 12.5 becomes 125. The method also calls convert on whatever it receives. In edit mode the header carries a null value, and convert probably fails on null, though that still needs a look.

The simplest fix is to let the point through the character class and return null for a null input. I don't want to parse the amount as a number here, because the callers expect a string. I'm leaving the question of several points or a locale comma used as a decimal mark alone for now. The Javadoc needs updating to match. The test should build a two-page entry with 12.5 on each side, open MultiTransactionActivity for that MultiID, save through the footer, and check that the stored Rec amount reads exactly "12.5".